In the downloads list, every row's cancel and pause/resume buttons act on whichever download was started most recently, not on the download of that row. With two downloads running, tapping cancel on the first one stops the second. The notification cancel action can also reset the wrong row. After a row is rebound, its pause button shows "running" even when the download is paused. Each row's controls and notification should affect only its own download. Rebinding should show the real paused state. The list filter and the MediaStore download path should not misbehave when they run.

Right now the adapter keeps one field, prDownloaderId, which holds only the id returned by the last PRDownloader.download(...).start(...). The fabCancel and fabStopResume listeners in onBindViewHolder call PRDownloader.cancel/pause/resume on that field. The progress, cancel, complete and error listeners notify or cancel notifications with it. The PendingIntent request codes, the "ID" extra and the channel id in the notification builders read it as well. So once a second download starts, everything that belongs to the first row points at the second download. The NotificationAction receiver has a similar problem. Its listener and holder sit in static companion fields set by initInterface, and cancelDownload casts the passed holder and resets it, even if it is not the row that owns the id.

My fix is to remember the id per row. I'll add a map from ViewHolder to the download id and fill it right after start() returns. The button listeners will look up downloadIds[holder], and the notification code will use downloadIds.getValue(holder). Inside the download listeners I'll capture a local downloadId that is assigned once start() returns, so a later download can't overwrite what they read. I'm keeping prDownloaderId because other code may read it; its comment needs updating. In cancelDownload I'll ignore the holder argument and find the row whose stored id equals the broadcast id, so only the owning row gets reset. That way the receiver's static holder no longer decides which row is reset.

Keying by ViewHolder is a compromise, since holders get recycled. Keying by position or by data item would be more stable, but the existing code threads the holder through every helper, and the holder is what gets updated anyway. I should check whether the notification builders are called before the map entry exists. getValue throws if it doesn't, so that call order needs a look. For the paused state, the isDownloadStoped local should start from PRDownloader.getStatus(id) == Status.PAUSED for the row's id, falling back to false, instead of always resetting to false.

Some smaller edge cases. The receiver can fire after process death, when the lateinit fields are uninitialized. In that case it should just dismiss the notification by id and return, not crash. The progress listener divides by totalBytes, so I'll skip the update when it's zero or negative. performFiltering runs on a background thread but assigns dataListFiltered directly. It should only build a local result and hand it back through FilterResults. I still need to confirm that publishResults assigns dataListFiltered from results.values.

In downloadPdfWithMediaStore, a GET with doOutput = true is wrong for a plain download, so it becomes false. The input stream should be closed via use, and the connection should be disconnected in a finally block. To make the connection reachable there, I'll declare it outside the try.

Tests should pin down the following. Two rows with two downloads started: cancelling or pausing the first row affects only the first id. A cancel broadcast with a given ID resets only the row mapped to it. Rebinding a row whose download is paused shows it as paused. A progress event with totalBytes of 0 does not throw. A cancel broadcast received before initInterface just cancels the notification.